Courses an admin marks as not visible to students still show up for students on the Home and Courses screens, so there is no way to stage or hide a course. The app-update dialog also falls short. It only prints the APK link as text and offers an "OK" button that closes it, even for updates flagged mandatory. Students should see only public courses, while admins keep seeing all of them. The update dialog should let the user download the new version directly, and a mandatory update should not be dismissible. On Android 13 and later, the app should ask for notification permission at start so that pushed notices actually appear.

Right now HomeScreen and CoursesScreen show whatever viewModel.courses holds, with no regard to the course's visibility or the user's role. The update AlertDialog puts info.apkUrl into its body text, and its only button just records dismissedUpdate. The mandatory flag only stops outside-tap dismissal through onDismissRequest. The OK button still closes the dialog. I'll filter courses in both screens with user.isAdmin or visibility == "public". Filtering in the UI is simpler than splitting the view model's flow, because admins and students share the same flow. The dialog gets a "Download" confirm button that opens the APK URL through LocalUriHandler, plus a "Later" dismiss button that exists only when the update isn't mandatory. MainActivity requests POST_NOTIFICATIONS on SDK 33+ on first creation only, and only if the permission isn't already granted.

In AdminDashboardTest, the course test now ticks "Visible to students" before saving. I'm assuming that toggle starts enabled, so tapping it makes Kotlin Basics private. That needs checking against the course form. The admin should still find Kotlin Basics under the Courses tab. After signing up as a student, Python Programming should be reachable but Kotlin Basics should not. The seek helper takes a timeoutMs parameter, default 15_000, so the negative check can give up after 3_000 instead of burning the full wait. I wrap that call in runCatching because waitUntil throws on timeout. I rename the test to describe what it now covers.

In the update test I tick "Mandatory update" before publishing. I then assert that "Later" is absent, tap Download, and check through the Robolectric shadow that the next started activity is ACTION_VIEW with the apkUrl from the view model. In StudentScreensTest I assert that the permission request at splash is exactly POST_NOTIFICATIONS, which relies on the test config running at SDK 33 or higher.